Several payment and tax screens import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. Anyone reading a call site takes it for the platform or AppCompat AlertDialog.Builder, which is misleading. It also hides which dialog styling is actually in use, and it invites mixing in the real AlertDialog.Builder by mistake. The prepay screen, the SBP payment screen, the auto-payment details settings, the taxes list and the tax details screen should refer to the Material builder by its own name. The dialogs must look and behave exactly as they do today.

In the prepay fragment, MaterialAlertDialogBuilder is imported "as AlertDialogBuilder", and every dialog is built through that alias. That covers showResult, showMessage, showUin, showPaymentError, the debt-failed dialog and showCount. The alias only renames the type, so the runtime behaviour is already Material. The harm is to readers. At a call site, AlertDialogBuilder looks like the framework builder, and a grep for MaterialAlertDialogBuilder misses all of these places. Anyone auditing dialog theming gets a wrong picture.

The fix is purely a rename at the source level. I drop the alias from the import and call MaterialAlertDialogBuilder directly at each construction site. I could have swapped the import to androidx.appcompat's AlertDialog.Builder so the alias name would be literally true. That would change the dialog theme and button styling, and nobody asked for that. Keeping the alias and adding a comment would leave the confusion in place. So the direct name is the right choice. The builder chains stay untouched: titles, messages, button handlers and the non-cancelable behaviour the comments describe all remain. The comments about onErrorConfirmed and the close/retry paths stay accurate.

The same alias appears in SbpPaymentFragment, SettingsAutoPaymentDetailsFragment, TaxesListFragment and TaxDetailsFragment, and I apply the same treatment there for consistency. TaxesListFragment also aliases PaymentListBinding as FragmentTaxesListBinding. That one is a separate matter and I leave it alone. One edge case: a file might use AlertDialogBuilder somewhere I overlook. After the import is gone, that would fail to compile, so the compiler catches any missed site rather than letting it slip through. I should still search the rest of the project for remaining "as AlertDialogBuilder" imports.

There is no behaviour to pin down beyond what exists today. A build that compiles is the main check. If there are UI tests for these dialogs, they should keep passing unchanged, asserting the same titles, messages and button callbacks, such as the debt-failed retry and close paths each reporting to the presenter.